Images that ship with the viewer, such as icons and logos, come back from the image loader as images that may not have finished loading, so their size can be unknown when buttons are laid out or drawn. A wrong path just yields null and shows up later as a blank button or a null error elsewhere. Loading should hand back a fully decoded image and fail at once, naming the path, when the image is missing.

Today `loadImage` resolves the path with `getResource` and passes the URL to `Toolkit.getDefaultToolkit().getImage`. That returns a plain `java.awt.Image` that loads in the background, so its width and height may still be unknown when a caller asks. A missing resource gives null, and the caller finds out only when it uses the null. `getResource` also strips a leading '/' before asking the class loader. I want `loadImage` to read the URL with `ImageIO.read` and return a `BufferedImage`, which is decoded by the time it returns. A missing resource should throw an `IllegalArgumentException` that names the path, and an `IOException` should be rethrown as `UncheckedIOException`, so icon code doesn't need checked exceptions. Going through ImageIO rather than waiting on a MediaTracker keeps the code short and gives callers the concrete type they usually want.

`getResource` will pass the path to the class loader unchanged, so a path starting with '/' will no longer be found. I need to check every caller for leading slashes. I also need to check callers that tested for null or relied on the `Image` return type. A test should load a known icon, such as "images/pan/home.gif", and check that it has a positive width and height. It should also check that a missing path throws `IllegalArgumentException`.